Holding or rapidly tapping the D-pad left or right at the edge of the month grid fires a new month slide while the previous slide is still animating. Slides stack up, the calendar can skip months or get visually out of step, and focus behaves erratically. A key press past the edge during a running slide should be ignored, so each press moves at most one month.

In focusSearch, when getNextFocusCell returns null for FOCUS_LEFT or FOCUS_RIGHT, the code calls slideToPreviousMonth or slideToNextMonth unconditionally. Key repeat delivers presses faster than the slide animation finishes, so every press starts another slide on top of the running one. The class has an isAnimating flag, which I expect reflects whether a slide is in progress; I want to confirm that it is set when the slide starts and cleared when it ends, including if the animation is cancelled, or the guard could leave the grid stuck. I guard only the slide calls, not the whole case: when a neighbouring cell exists, selectCell still runs, and focus stays inside the layout as before. Dropping the extra press is simpler than queuing it, and a user holding the key still moves on once the animation ends.

In onFling, after the swipe-right branch calls slideToPreviousMonth, the method goes on to the swipe-left check. Both conditions cannot hold at once, but I return false right after the previous-month slide so that no later logic in onFling runs after a previous-month slide has begun. A test should press D-pad right at the last cell twice in quick succession and check that only one month advances, with the same check for left, and that in-grid moves still work during an animation.